The download code in HttpDownloader is hard to read because its local names don't match what they hold. In writeFile, the variable called bufferedInputStream holds the raw connection stream, while the real buffered wrapper is called bufferedInputStream2. The other download method's loops count bytes in read2 and read3, which suggests a link between the loops that doesn't exist. BitmapUtils.saveSnapshot names its Bitmap parameter amps. Please give these clear, consistent names so the stream handling can be reviewed with confidence. Download, decode and snapshot behaviour must stay exactly as it is.

In writeFile, the method opens an HttpURLConnection, sets both timeouts, connects, and stores getInputStream() in a local named bufferedInputStream. That object is never buffered. For fileType 0 it goes straight to BitmapFactory.decodeStream. In the copy branch it is wrapped in a BufferedInputStream sized to array.length, and that wrapper is the one named bufferedInputStream2. The finally block disconnects and then closes the outer variable. Anyone reading that close would reasonably assume the buffered wrapper is being closed, when it is actually the raw connection stream.

The cause is plain naming drift, not a logic fault. The fix is to call the raw stream inputStream and let the wrapper take the name bufferedInputStream. The other download method further down already pairs inputStream with bufferedInputStream = new BufferedInputStream(inputStream, ...), so this makes the two methods read alike. There, read2 and read3 become read. Each is declared inside its own while body, so the shared name can't clash. The copy loop in writeFile already uses read, so the whole class ends up consistent.

The code suggests a different route: keep the old name and make it true by wrapping the connection stream in a BufferedInputStream right after getInputStream(). I don't want that. It would change what decodeStream receives in the image branch and add a second layer of buffering in the copy branch. That is a behaviour change dressed up as a cleanup. A rename keeps every call, argument, buffer size and close exactly where it is.

There are a few things to watch. After the rename, the final BufferedInputStream inside the fileType switch is named bufferedInputStream. That only works because the outer variable no longer uses that name, so the rename of the outer one has to happen first or together with it. The null check after getInputStream() and the close in finally must both follow the new name. Otherwise the code either fails to compile or, worse, still compiles against a leftover field or variable. I'll need to check the rest of the class for any field called bufferedInputStream that a stale reference could silently bind to. The loop conditions stay exactly as they are, including the redundant read == -1 || read <= 0, the reportProgress call, and the pause check after the write. In BitmapUtils.saveSnapshot, amps becomes bitmap, and its only use is the compress call.

Since nothing should behave differently, testing mostly means confirming that nothing moved. The class must compile. An image download of type 0 should still produce no file when decoding fails. The copy path should still write every chunk to aFilePath. Streams and the connection should still be closed on both success and an IOException. A snapshot should still write a quality-100 JPEG to snapshot.jpg. Running the existing download paths before and after and comparing the output files is probably enough to pin this down.